The network-module factories, MyBookingsV2ApiFactory among them, route every provided value through an unclearly named helper, sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE. Nobody can tell from that name what it does. The factories should use a clearly named, standard Dagger null check for provided values, so their behaviour is readable and maintainable.

Today provideMyBookingsV2Api takes the value from instance.provideMyBookingsV2Api(retrofit), passes it to sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, and returns the result. The comment above it just repeats that opaque name. From how it is used, the helper probably asserts that a @Provides method returned non-null, as Dagger's generated factories do. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly and comes from a library the file already imports from through dagger.internal.Factory. The alternative is to keep the odd class and only rename or document it. That leaves a dependency nobody can explain, so I'm not doing it.

The same swap is needed in every sibling factory: TaApiProvider, TmPaymentApiProvider, the train providers, RalvaZaFactory, OkHttpClientFactory, RetrofitFactory, TMBookingFillFormFactory, TMPnrFactory and likely more. Their imports and comments need updating too. The behaviour I need to confirm is that a non-null module result comes back unchanged. Whether the old helper threw on null the same way still needs a look. A test should check that a null from the module raises an error and a real instance passes through untouched.